The logging call sites in AuthService declare their logger variable with the unclear type Logger2 and import it just for that. Elsewhere in the codebase the same pattern uses other, inconsistently named logger types. The logger should be typed as Timber's own tree type, matching Timber.Forest, so every logging site reads the same way and the stray import goes away.

In AuthService, three places log through a local variable declared as Logger2 and assigned from Timber.Forest. One is in the catch block around getAuthTicketRequest.sendRequest, one is the User-Agent debug line, and one is the ParseException catch in the expiration parsing. Each sets the tag to TAG and then calls error or debug. The type Logger2, imported from h70, is unclear. Other classes express the same idea as LogTree, TaggedLogger or h70.a_2. I want the declaration to be Timber.Tree everywhere, because that probably describes what Timber.Forest is. I'll make the same switch across the sibling classes too, rather than adding an alias or yet another wrapper type.

The behaviour should not change. The tag, the messages and which method is called all stay as they are, and only the declared type changes. With the h70.Logger2 import gone, I still need to check that nothing else in the file refers to it. I also need to confirm that Timber.Tree really exposes tag, error and debug, since those are the methods called here. The check that matters is that it compiles. A test would, if anything, confirm that a failing sendRequest is still logged under TAG rather than rethrown.